The Robolectric UI tests have no simple way to click an item by the text it shows. When a name such as "王强" appears in a list row or inside a clickable container, each test has to dig out the exact view id or list position by hand. That makes tests like the contacts picker awkward to write and easy to break. Tests should be able to click a visible label directly and get a clear failure when it is missing. It would also help to have a quick way to print what a screen currently shows while a test is being written.

The shared test helper class AreaB already has a few static helpers ending in a lookup that returns null, and it builds TextMessage payloads, but it has nothing that finds a view by its displayed text. The new ContactsTest needs to pick "王强" out of the org-user picker after a search. There the row is an AdapterView child, so calling performClick on the TextView would do nothing useful; the list's item click is what the activity listens to. I'll add a clickText helper that searches depth-first for a visible TextView whose text equals the label exactly, skipping any subtree that isn't VISIBLE so hidden duplicates don't match. It then walks up through the parents. If a parent is an AdapterView, it calls performItemClick with getPositionForView and the item id at that position. Otherwise, the first ancestor (or the view itself) that hasOnClickListeners gets performClick. The AdapterView check comes before the listener check at each step, so a row's own listener never shadows the list click. Failures throw AssertionError, either because the text isn't found or because nothing clickable holds it, so the test report says what went wrong.

I'm also adding a small dump helper for writing tests. It idles the main looper twenty times with short sleeps and then prints TestServer.texts of the decor view under a tag. A test should pin the picker flow: after clicking by text, the result intent carries exactly that user.